The description item composable reads its text style and color from the theme through single-letter fields on Typography and ColorScheme. Because of this, nobody can tell which Material 3 role is in use, and the code breaks whenever the library's internal field layout shifts. The normal variant and the warning variant should select the body-large style, the title-medium style and the on-surface color by their Material 3 role names instead. This matches how the other composables in the app are being updated. The rendered appearance must not change.

In DescriptionItemContent, the default variant consumes the Typography local and takes its j field as the text style. It consumes the ColorScheme local and takes its q field as the text color. The warning variant takes the h field of Typography and pairs it with ChatTheme.warningAmber. Those letters carry no meaning. The sibling files being converted show the mapping for these same letters: j is bodyLarge, h is titleMedium, and q on ColorScheme is onSurface. I'm reusing that mapping so this file stays consistent with them.

For Typography, the Material 3 class exposes public getters, so getBodyLarge() and getTitleMedium() can be called directly. For the color, the other files route ColorScheme reads through M3Adapters, using onSurface and onSurfaceVariant. I'll use M3Adapters.onSurface here instead of calling a getter directly. That keeps a single place for color lookups if the ColorScheme accessors differ between library versions. Everything else stays as it is: the padding modifier from a_2.j, the skip check on flags & 17, the warning amber color, and the differing flag values between the branches. I'm only changing the style and color reads, not restructuring the lambda.

This file needs the compat.M3Adapters import. I should confirm that the adapter's onSurface really returns the field that q used to return. If it didn't, the text color would change silently. A useful test renders both variants under a custom MaterialTheme with distinctive bodyLarge, titleMedium and onSurface values. It would assert that the default text uses bodyLarge with onSurface, and that the warning text uses titleMedium with the amber color.